The sprite instance code only works on one screen layout. The 480×854 screen size, a zero view offset and a 1:1 zoom are written in as bare numbers all through it. They appear in text clamping, drawing position, animation offsets, the on-screen visibility test and particle culling. Moving to another resolution, view offset or scale means hunting down every literal. Missing one leaves text clamped wrongly or sprites culled at the old edges. These values should come from the project's shared display settings. The current 480×854, 1:1 build must behave exactly as it does now.

Right now ASpriteInstance carries its screen geometry as literals. The score and string setup paths measure text with UpdateStringSize and then test whether (_posX >> 8) plus half of ASprite._text_w reaches 480. If it does, _posX is pulled back to 480 minus half the width and shifted back into 8-bit fixed point. The paint routines (PaintScore, PaintMGScore, PaintString, PaintTimeAttackScore, and the general paint path) add a literal 0 to the result of ZOOM_IN_FIXED_X/Y. Those helpers compute x * 1 / 1. ApplyAnimOff scales the frame offsets by (1)/(1). The visibility test shifts the rectangle by 480 << 8 and 854 << 8. Particle update kills anything outside 0..480<<8 or 0..854<<8.

None of these numbers is wrong for the current target. The trouble is that they are the screen width, screen height, view origin and zoom ratio in disguise, scattered and unlabelled. The particle init also adds ((1)-1) to each position, which is zero; its comment even admits that. The term only hides what the line does.

My plan is to take every one of these values from the project's shared definitions. In DEF I would use SCR_W and SCR_H for the screen size, SV_X and SV_Y for the view offset, and ZOOM_X/ZOOM_X_DIV and ZOOM_Y/ZOOM_Y_DIV for the scale. I still need to confirm that DEF provides all of these with the current values. I also want to check that they are compile-time constants, so the generated code does not get slower. I considered adding local constants inside ASpriteInstance. But another class that handles the same screen would then keep its own copy, which is the problem I am trying to remove, so a single shared source is better. The dead ((1)-1) term and the trailing + 0 in the visibility rectangle simply go away.

Edge cases come from integer arithmetic. Zoom stays as multiply-then-divide, x * ZOOM / DIV, the same order as the current x * 1 / 1. With a non-unit ratio this truncates after scaling rather than before, which is the more precise order. In ApplyAnimOff the offset is already shifted by 8 before scaling. A large ZOOM numerator could therefore overflow for extreme offsets. That is probably not a concern for realistic sprite data. The text clamp still subtracts the half-width in pixels and only then shifts into fixed point, so the order of operations there is preserved. A few comments still talk about a 480-pixel width and a 480x854 screen. They describe the current values, and I may reword them, but they don't affect behaviour.

In ASprite I'm also dropping casts that do nothing. The char cast on charAt is redundant because charAt already returns char. The int cast on assigning a char widens implicitly anyway. A short cast on a byte read does nothing either. (short)(sizeW - 0) becomes plain sizeW, which compiles only if sizeW is itself a short or a byte; it probably is, but I'll check the declaration. These edits make no functional change and keep both files equally readable.

For testing, the key property is that nothing moves on the current build. Score and string text near the right edge should clamp to the same x. Drawn positions should be identical. A sprite straddling any screen edge should get the same _vis. Particles should die at the same bounds. A second check with different DEF values would show that clamping, culling and draw offsets follow the new width, height, origin and zoom, with no leftover literal anywhere.